The subscription-update task and the code around it refer to Kotlin's reference holders and default-constructor marker through short, unclear names such as j.g0.d.y, j.g0.d.x and j.g0.d.g_2, accessed through a field named b. I want them to use the standard kotlin.jvm.internal types, so the code is readable and builds against the real Kotlin runtime.

Right now OneStoreSubscriptionUpdateTask takes its payload as a y<JSONObject> and reads payload.b when it calls OneStore.mPurchaseClient.a. That holder is just a mutable box, which is exactly what Kotlin's Ref.ObjectRef is, and b corresponds to element. I'll type the parameter as Ref.ObjectRef<JSONObject>, import kotlin.jvm.internal.Ref, and read payload.element.toString(). The behavior stays the same: the JSONObject is still sent as its string form, with the other arguments in the same order. I'm not changing the parameter to a plain JSONObject. Keeping the holder type means the caller in OneStore only has to swap the constructor it wraps developerPayload in and assign element instead of b.

The same unclear names show up in other places, so they need to change together. AnalyticsCCUSender and its onStart timer task use x, which maps to Ref.LongRef. Protocol.Companion and the cache Response use g_2, which maps to DefaultConstructorMarker. If I left any of these behind, the build would break once the j.g0.d classes go away. A test should confirm that a subscription update still passes developerPayload.toString() as the payload.